The "add to name" rename method no longer fits the rest of the rename code. It still calls base-name and extension helpers and an application-context accessor that the other rename methods have stopped using, and it opens the shared rename screen instead of a screen for its own add mode. I want it moved onto the same helpers as its sibling methods and opening the add-specific editor. The rename code should build and behave the same way across all methods, and picking "add" should show the right editing screen.

At present `RenameMethod.createFragment` clears the entered items and returns a `RenameMethodFragment`. `getTitle` reads the string through `MyApplication.context`. When `useTags` is set, the name pass strips the extension with `FileBaseName.baseName(file)`. It does this both for the preset name and inside the `RenameMode.INSERT` branch. It then re-appends a non-empty extension taken from `FileExtension.extension(file)`. The sibling renamers `ChangeTextRenamer`, `RenameMethod2` and `RenameMethod3` are moving to `MyApplication.getAppContext()`, `FileNameTag.Companion.getBaseName` and `ExifTag.Companion.getExtension`. `ChangeTextRenamer` is also taking over `RenameMethodFragment`. So this class has to follow, or it points at the wrong screen and at helpers the others no longer share.

I am swapping in the same calls the siblings use, not adding a local wrapper, so every rename mode splits names and extensions through one path. The lookup living on `ExifTag`'s companion is an unclear name for an extension helper. That is the class whose key is the extension tag, so I use it as the siblings do. The fragment becomes `RenameMethodAddFragment`, because `RenameMethodFragment` now belongs to the list/change-text method.

The behaviour should not move. `getBaseName` can return null, so I keep the `?: ""` fallback. The extension is still appended with its dot only when it is non-empty. A file without an extension therefore keeps a bare name. Any other callers of the old helpers or the old context property probably need the same update, and that still needs a check. A test should fix these points: with tags on, "photo.jpg" gets its prefix or insertion applied to "photo" and ends in ".jpg"; an extensionless file gets no trailing dot; `createFragment` yields the add screen with empty items.